The record comment management screen no longer builds. The shared error layout, the scroll-to-top callback, the listener contracts and the blocked comment adapter's listener have all been renamed or extended, and this fragment still uses the old names. Other screens, such as the user comment and invitation history screens, are being brought in line the same way. This screen should compile against the current contracts and behave exactly as it does today. That means the same empty state and the same unblock confirmation, the same player launch on a tapped record, and the same next-page loading.

Today the fragment calls ErrorLayout.showEmpty$default to show the empty "no blocked record comments" state in two places. One is when a loaded section is empty. The other is after the last row is removed and notifyItemRemoved(0) has run. It overrides scrollToTop with an empty body and marks onLoadMoreStarted and onRefreshStarted as overrides. Its anonymous BlockedCommentAdapter.BlockedCommentListener implements onUnblock, onRecordClicked and onLoadMore. onUnblock shows the confirmation popup, onRecordClicked opens PlayerActivity with the playlist and position, and onLoadMore hands the LoadMoreInfo to getPresenter().setCallback.

The shared types have moved on. On the error layout, the default-argument entry point is now setContentDefault. The other screens use it with the same argument shape, including the trailing 24. The scroll callback is now refreshCurrentPage. The blocked comment adapter calls receiver.receiveString(recordId) where it used to call receiver.call. So the listener's unblock hook is receiveString, the click hook is onBatchSent and the load-more hook is onNodeAdded. The listener also declares onBatchIndexed, onItemSent, onNodeRemoved and onClear. The load-more and refresh-start methods are probably no longer part of any interface this fragment implements, so their @Override annotations have to go. Otherwise the compiler rejects them.

My plan is mechanical renaming with the bodies left as they are. One alternative is to keep the old names by adding adapter shims or default methods to the interfaces. That would leave two naming schemes side by side. It would also break the symmetry with UserCommentManagementFragment and InvitationHistoryFragment, which are moving to the new names. I also keep onLoadMoreStarted and onRefreshStarted as plain empty public methods rather than deleting them, because something may still call them directly. That needs a look before anyone removes them.

The four new listener methods need bodies. The record rows in this adapter never raise them, so empty implementations are right, with a short comment saying so. I have to type onBatchIndexed's playlist as PagedList<KaraokeRecord> and give onNodeRemoved a PageCursor parameter to match the declared signatures. The invitation history listener gets the same treatment for onNodeRemoved and onClear. The risk is swapping hooks. onBatchSent must keep opening the player with ScreenSource.COMMENT_MANAGEMENT. onNodeAdded must keep passing the adapter's loader to setCallback rather than null. receiveString must keep capturing the record id for the onHide handler. The empty-state calls must keep the same drawable and string, R.drawable.ic_no_blocked_comment and R.string.manage_comment_record_empty. refreshCurrentPage stays empty here, unlike the invitation history version, because this screen had no scroll behaviour before.

Tests should pin down the behaviour through the adapter. Tapping unblock should show the confirmation popup and, on confirm, unblock the captured record id. Tapping a row should start the player intent at the tapped index. Reaching the end should call setCallback with the adapter's LoadMoreInfo. An empty section, and the removal of the last row, should both show the empty error layout. Calling the four new callbacks should do nothing and not throw.